TIMETZ timestamps are wrong outside UTC. They are formatted in the local default zone but end in a literal Z, so readers take local time for UTC. Timestamps should either carry the zone's real offset or be true UTC. That way they mean the same instant on every machine.

Right now the TIMETZ pattern in DateType is "yyyyMMdd'T'HHmmss'Z'". The 'Z' is a quoted literal, so SimpleDateFormat prints local wall-clock time in the default zone and just tacks on Z. On a machine at GMT+01:00, 09:05 local comes out as 090502Z, which is an hour off. I am replacing the literal with the XX pattern letter. That writes the default zone's real offset, +0100 in that case, and Z only when the zone is UTC. I choose XX over XXX because XXX puts a colon in the offset, and the no-colon form matches the compact basic style of the rest of the pattern.

LockOwner.getTimeTZ builds the same pattern by hand with the literal Z, so I will move its calendar to UTC instead. The lock file string then stays colon-free and its Z is true. A test should set the default zone to GMT+01:00 and build a calendar for 2004-03-07 09:05:02. It should expect "20040307T090502+0100" from DateUtil.getDate, then restore the old default zone. Any parsing of TIMETZ strings probably needs a look too.